When a new reminder for a task appears while an older reminder screen for that same task is still open, the older screen is closed, but its timers, vibration and sound can keep running in the background. Dismissing a reminder should also release its slot for that task. Replacing or dismissing a reminder should fully stop the old one so that nothing keeps buzzing or firing.

Right now dismissActivity only clears active and calls finish(). It leaves reminderTimer, the clock timer and the vibrator running. When a newer reminder for the same task looks up the older ReminderActivity in ReminderNotifications.reminderActivities, keyed by the task id as a string, and dismisses it, the old activity goes away but its timers stay scheduled. It could probably keep vibrating, or reschedule, until onPause runs, if it runs at all. The fix is to cancel reminderTimer and call cancelTimers inside dismissActivity. I clear active first so that any path that checks it skips rescheduling. I also update the Javadoc on cancelTimers and the comment in onCreate so they match the new behaviour.

dismissReminder calls cancelTimers and finish, but it never removes its entry from reminderActivities. That leaves a stale reference for the next lookup, so I remove the entry there, using "" + taskId to match the key format. cancelTimers needs clockTimer to exist. It is worth checking that startClock always runs before another reminder can dismiss this one. A test should confirm that a replaced reminder stops vibrating and never fires reminderTimer, and that the map no longer holds a dismissed reminder.